NewsFragment's message handler switches on a bare literal `2` to recognise a successful category-list load. Nothing in the code explains what that number means, and a renumbering on the request side would silently break it. The handler should refer to the message by a shared, named code, as the other screens do.

Right now NewsFragment.handleMessage matches `message.what` against the literal `2` and passes `message.obj` to refreshCategory as a List<Category>. The only way to know this means "category list loaded" is to go and find the place that sends it. GetCategoryListRequest posts that message with obtainMessage(2, ...) and reports errors with 65535. That same 65535 is also the error code on the check-phone path, so these numbers are already overlapping. The rest of the codebase is moving to named constants in WhatSet, so I'll use WhatSet.GET_CATEGORYLIST_SUCCESS here and import it. I'd rather do that than add a private constant in the fragment, because the sender and the receiver need to share one definition.

The value itself has to stay equal to what GetCategoryListRequest sends, so the request side needs to use the same constant. That change is being made alongside this one. I still need to check that WhatSet gives each code a distinct value, since every case has to hit its own branch. A test should post the success message and confirm that refreshCategory receives the list.